The theme helper's drawable and color-state-list lookups are called through awkward "2"-suffixed names (getDrawable2, getColorStateList2) across fragments and dialogs, including the picture viewer's action bar handling. Callers should use the plain names getDrawable and getColorStateList consistently so theme lookups read naturally and the API stays uniform everywhere.

In the picture viewer's action bar event handling, case 100 fetches the themed background R.drawable.m9 through getThemeHelper().getDrawable2. It fades that background's alpha from 0 to 255 over 1000 ms and sets R.drawable.q8 as the home-as-up indicator. The other branch sets a transparent background and R.drawable.q7 as the indicator. The same suffixed calls show up in the profile settings, calendar, login, about, head selector and person-center code, on different theme manager objects. So this is probably a project-wide rename, with the theme helper exposing plain getDrawable and getColorStateList taking a Context and a resource id.

I only change the call names. Arguments, the animation and the handled flag stay the same. The untouched getResources().getDrawable(android.R.color.transparent) call is a different API and keeps its form. The theme helper class itself, and any other callers, still need a look so that nothing references the old names. I should also check that the renamed methods don't collide with inherited overloads. A compile plus a quick check that switching day/night still applies the right action bar drawables is the meaningful test.